The checkout title's rich text is modelled as separate per-kind types under CheckoutScreenQuery2: colored, highlighted, icon, link and struck-through items, plus the color, image and light-color pieces. These don't match how the data arrives, which is one item per entry carrying __typename, altText and key, plus fields for whichever kind the typename names. We want each item read and written as one value with those common fields and an optional part per kind, so callers don't have to juggle separate unrelated types.

Right now TextColorAdapter reads "text" and "color" into CheckoutScreenQuery2.CheckoutTitleColorItem, with color typed as CheckoutScreenQuery2.Color2. It requires both fields through !!, and toJson writes them back under the same keys. The sibling adapters look the same: TextAdapter builds CheckoutTitleHighlightItem, ImageAdapter builds CheckoutTitleIconItem, and TypenameValueAdapter builds LightColor with a `typename` property. None of them has a place to keep the item's shared __typename, altText or key. I'm adding a union adapter that reads those three fields, checks the typename against each kind with possibleTypes/evaluate, rewinds the same reader, and hands off to the matching per-kind adapter. For that to work, each adapter's type has to be the nested fragment-style class on RichTextItem, so this one becomes an Adapter of RichTextItem.OnCheckoutTitleColorItem, and its color variable becomes RichTextItem.Color.

The parsing logic stays the same. The same two keys are read, both are still required, and toJson writes text then color. The rename moves across other files too. Light's property becomes __typename, and ColorAdapter, LinkAdapter and TextAdapter2 probably need the same retyping; that still needs a look. Whatever referenced the old CheckoutScreenQuery2 types also needs updating. Tests should check that a typename of CheckoutTitleColorItem fills only onCheckoutTitleColorItem and round-trips its text and color. They should also check that a missing color still throws.